The UI tests drive screens by calling performClick() directly on views found by id. That fires the click listener even when a real user could not reach the view, because it is hidden, disabled, covered or not yet laid out. Tests can therefore pass on screens that are actually broken. Taps in the tests should go through the same path a user's touch would, so that unreachable controls make the test fail.

In this test of the picture tab, the flow opens 城市巡查, taps addImageView, taps the first grid_image in rv_photo_patrol, then chooses "从应用相册选择" in the dialog. It then taps img_picture on the pictures screen and confirms with "确认（1）". Three of those steps call performClick() directly. That skips the touch path: whether the view is visible, enabled, inside its window and actually under the touch point. The dialog and confirm steps already go through AppDriver.click by text, so this test mixes two styles.

For views with no text, such as the add icon, the grid cell and the picture, I can't click by label. I'll route them through AppDriver.tap instead, which should deliver a touch to the view the way a finger would. I still need to confirm that tap really dispatches a touch on the view and does not just wrap performClick(). Where a control does have a visible label, other tests switch to AppDriver.click with that text, for example "已到达", "提交" and "确定". Here every direct click targets an unlabelled view, so tap fits them all. The idle(1100) waits stay in place, since they probably let click debouncing and layout settle. The test should still end with count reading "1/30".